Push messages that arrive without a "cg" or "u" field are shown to the user as "消息推送信息不全" but are never saved to the push message store. So they vanish from the message history. Every received push should be stored, whether complete or not.

Right now the receiver counts unread pay messages in a try/catch that logs any SQLException. Then it checks that msg is non-null and that "cg" and "u" are present. Only inside that branch does it insert values into Constants.JdPush.PUSHMSG_URI. The else branch shows a toast and, as its comment says, stores nothing. Incomplete messages are therefore lost, even though the toast tells the user something arrived.

I'll move the cr.insert call out of the conditional so it runs right after the count and before the branch. That keeps the ordering the existing comment requires: after the unread count, and before showPayMessageDialog, which re-queries and compares against lastUnreadPayNum. Inserting separately in the else branch would duplicate code for no gain. I'll reword the else comment to say the row has already been inserted.

One edge case: when msg is null, values is still inserted. I should check that values is fully built in that case. The code that reads stored rows probably needs a look too, to confirm it tolerates rows that lack a category.

A test should send a push missing "cg" and check that a row appears. It should also send a BLUE_CONSUM_MSG push and check that the dialog logic still sees the count go up by one.